The listener and callback helper classes in the project are being reorganised under new names, and the playlist fragment still builds its search listener, play callback, add-button handler, adapter item listener and dialog button handlers from the old fragment-prefixed classes. Once those classes go away, the fragment no longer compiles. It should be wired to the reorganised listener classes so the build works again. The user-facing behaviour of the playlists screen must not change: searching, playing, adding a playlist through the dialog, closing that dialog, and tapping list items should all work as they do now.

Right now MyPlaylistFragment creates six helper objects, three of them named after the fragment: MyPlaylistQueryListener for searchListener, MyPlaylistPlayCallback passed into AppHelper, ShowAddDialogClickListener on addButton, MyPlaylistItemListener handed to PlaylistAdapter, and ConfirmAddPlaylistListener and CloseAddDialogListener on the add-dialog buttons. The same kind of reorganisation is happening in SearchFragment and AlbumsFragment, where fragment-prefixed listeners are being replaced with differently named ones. The old classes here are probably being retired along with them, so every reference in this fragment has to point at the replacement class.

I am only swapping the class at each construction site. The constructor arguments stay the same: `this` for most of them, and `this, inputPlaylist, dialog` and `this, dialog` for the two dialog buttons. The surrounding logic also stays the same, including loading playlists from DataHelper with offlineOnly, the adapter wiring, updateEmptyState, and the dialog window styling. I am not folding the handlers into anonymous classes or lambdas inside the fragment. The rest of the codebase keeps these as separate classes that take the fragment, so I follow that pattern. Some of the new names, such as the one on the add button, do not obviously describe what they do. I need to open each replacement and confirm it carries the behaviour of the class it replaces. In particular, the add button must still open the add dialog, and the dialog buttons must still add the playlist and dismiss. Each replacement also needs a constructor matching these argument lists.

Any other references to the old classes need a search so nothing dangles. A test, or a manual check, should cover several behaviours. Tapping add opens the dialog. Confirming with text adds a playlist and refreshes the list. Closing dismisses the dialog. Search filters the list. Tapping an item behaves as before.